In the password-erase flow of LockPassSettingActivity, the erase result is held in a local variable and passed to a parameter of goFormatFinish, both misspelled "isSuccesss" with three s's. Please correct the spelling to make the code easier to read and search, with no change in behavior.

Right now a background thread opens the accessory and calls erasePWD on the SD card, storing the result in a local named isSuccesss. It then runs fsInit with LUN_NUM and passes that value to goFormatFinish on the UI thread. goFormatFinish declares its parameter with the same triple-s spelling and branches on it, calling exfatFormat only when the erase succeeded. The typo is purely cosmetic, but it makes the code harder to grep and look careless.

I'll rename the local, the argument at the call site, and the parameter together to isSuccess, so the names stay consistent. Kotlin callers could use named arguments, and then renaming the parameter would break them. So I still need to search the project for any call that passes isSuccesss by name and update it. Otherwise this is a straight rename with nothing new to test beyond confirming the build compiles.